The session zero UUID is read from a loose "session-zero-uuid" file under pm_metadaten_root. That value actually lives as an entry inside session.zip, which is where the Android "info" side reads it. The desktop side should read it from the same place so both agree.

Right now getSessionZeroUUID in PMS_UtilsAndroidKodi resolves repository/pm_metadaten_root/session-zero-uuid and reads it with FileUtils.readFileToString. That is the single-argument form, so it uses the platform default charset. If the UUID is kept only as an entry of session.zip, that path fails or returns stale data. I'll point the lookup at pm_metadaten_root/session.zip instead. I'll pull the "session-zero-uuid" entry through the existing PM_ZIP_Utils.getInputStreamFromZip helper rather than adding new zip-handling code here.

I'll use try-with-resources so the stream is always closed. I'll decode with IOUtils.toString and an explicit UTF-8 charset. The method already declares throws Exception, so a missing zip or entry still goes to the caller; what the helper does when the entry is absent needs a look. The content is returned as-is, not trimmed, as before. A test should build a session.zip with a known UUID entry and check that the method returns exactly that string.